Several Compose layout call sites do not compile against the current Compose runtime. They annotate the value read from `composer.currentCompositionLocalMap` as `PersistentCompositionLocalMap`, which no longer matches what that property provides. These files need to build cleanly again without changing their composition behaviour.

Each of these layout emitters reads three values before starting the node: the composite key hash, the current composition-local map and the materialized modifier. They then use them while emitting and updating the node. The local map is declared with the explicit type `PersistentCompositionLocalMap`, but the composer's `currentCompositionLocalMap` is typed as the general `androidx.compose.runtime.CompositionLocalMap`, so the narrower annotation breaks the build. I could cast the value or drop the annotation. A cast adds a runtime check for no gain. Keeping an explicit type matches the surrounding style, so I widen it to `CompositionLocalMap`, written fully qualified, and drop the now-unused `PersistentCompositionLocalMap` import.

The runtime seems to mark this composer surface as internal. So I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` before the package declaration. I do this in every file with the same pattern, not just this card-content one. I still need to search for any remaining uses of the old type. The map is probably only passed on to the node setter, so a compile check plus a quick render test of the column layout should be enough.